In the OBS POI search helper, three problems need fixing. First, when the favorite place, my-home or recent-destination pull fails right away, a new single-thread executor is created to deliver the failure callback and is never shut down, so its thread and executor are leaked each time. Second, the pending request fields are cleared during teardown without the lock the memory-point listener holds, so the listener can race with the clearing. Third, a successful my-home response is only stored when a callback is registered, so callers that poll without a callback never see their home point.

Today, when pullFavoritePlaceList, the my-home pull or the recent-destination pull gets a non-SUCCESS result and a callback exists, each one calls Executors.newSingleThreadExecutor().execute(...) to report the failure off the calling thread. The executor reference is thrown away at once, so it is never shut down. Each failure therefore leaves a ThreadPoolExecutor behind with a worker that is probably not reclaimed promptly. On a head unit that retries often, that adds up. My fix keeps the executor in a local ExecutorService and calls shutdown() right after execute(). Shutdown lets the submitted task finish and then stops the worker. That keeps the async delivery and the log line exactly as they are. I considered moving to one shared executor field for the class, but that would add lifecycle handling for this object, and the failure path is rare. A local executor with shutdown is the smallest correct fix.

The teardown path first calls closeKeywordSearch() and then nulls mSearchPointRequest, mMyHomeRequest, mFavoritePlaceRequest and mRecentDestinationRequest with no lock held. The listener side, for example the my-home handler, reads and dereferences mParent.mMyHomeRequest inside synchronized (mParent.mLockObject). Without the lock on the writer side, a listener could pass the null check and then see the field cleared in the middle of its work. It also gets no clean happens-before ordering. I will wrap the four assignments in synchronized (mLockObject) so they match the reader's lock. I will not hold the lock across the SearchPointController work that follows, because that code calls into other components and could deadlock against their callbacks.

The my-home listener only assigns mMyHomeRequest.myHome = new MyHome(memoryPoint) inside the branch that checks for a non-null callback. A caller that starts the request without a callback and reads the stored result later always gets null, even on SUCCESS. I will move that assignment ahead of the callback check, still gated on MemoryPointControllerResultCode.SUCCESS and on a matching requestCode. The callback branch then only maps the result code to SUCCESS, EMPTY or ERROR. NO_EXIST_MEMORY_POINT and other codes still leave myHome null, which fits the existing comment. The favorite and recent-destination handlers probably need the same check, but I have to read them before I decide.

On edge cases: shutdown() on a single-thread executor that has just been given a task does not cancel that task, so the callback still fires exactly once. If the request object is nulled by teardown before the listener gets the lock, the existing null check now reliably skips it.

Tests should pin down three things. A failed pull still calls the callback once with the failure result, off the caller's thread, and the executor ends up terminated. A successful my-home response with a null callback still fills in myHome. Teardown running at the same time as a listener callback does not throw and leaves the fields null.